AdCallback, which takes Act_Blend, implements an ad-initialization callback through the unclear names c_2, a and b_2. Readers cannot tell what it listens for. It should use the Mobile Ads SDK's named initialization-complete listener and status types, matching the app's other listeners, and keep its do-nothing behaviour.

AdCallback imports b_2 and c_2 from c.k.b.a.a.x. It implements c_2, keeps the Act_Blend it was built with in a public final field, and overrides a(b_2 status) with an empty body. Nothing in those names says this is the "ads finished initializing" callback. The Javadoc repeats the opaque type name. The same pattern appears in StartListener, CreationListener, AdInitListener, AnalyzerResultListener, EditorCallbackListener and the anonymous listener in Act_Select_Photo. I am moving all of them to OnInitializationCompleteListener and InitializationStatus together so the project agrees on a single interface.

Keeping @Override means the method must become onInitializationComplete(InitializationStatus). Leaving a() in place would stop compiling against the new interface. The constructor, the activity field and the empty body stay as they are. Only the imports, the implemented interface, the method signature and the Javadoc wording change. The code that constructs AdCallback and passes it to the initializer probably needs a look so that it expects the new interface type. A test should check two things: AdCallback is assignable to OnInitializationCompleteListener, and calling onInitializationComplete leaves the held Act_Blend untouched.